The two audio download paths in YinYuanFragment copy the incoming `url` into a redundant local, `mFileUrl`, and then use both names side by side. That makes it hard to tell which value drives the `http` check, the downloader and the local file name. I want a single name used throughout. Playback, caching and download behaviour should stay exactly as they are.

Both methods assign `url` to `mFileUrl` and then split their uses. `url` feeds `MediaManager.getSimpleFileName` and the log line. `mFileUrl` feeds the `startsWith("http")` check, the `FileDownloader` constructor and `setUrl`. The two always hold the same reference, because the local is never reassigned, so the alias adds nothing. It only makes a reader wonder whether one was meant to be normalised. I am dropping the local and using `url` everywhere, since it is the parameter and is already used for the file name. Renaming the parameter instead would touch the signature for no gain. A similar alias shows up elsewhere, `l` in `DelayedGiftSender.run`, though it copies the `listener` field rather than a parameter, so each field read may not see the same value, and I am tidying that one too.

Behaviour has to stay identical. `denyPath` is still built from the URL's simple file name. `currentAudioPath` is still set before the download starts. The `isPlaying` stop still runs only for http URLs. In the second method the `audioCache` put still happens only inside the http branch. A null `url` still throws at `startsWith`, just as it does now. A test should pin down that an http URL hands the same string to the downloader and that the same local path is used, and that a non-http URL starts no download.